BluetoothScoManager gets its application context through an unclearly named accessor, BaseApplication.b.a(), imported from com.base.valvodex. Other parts of the project get the application context from com.base.baseus's BaseApplication. The Bluetooth SCO audio handling should use that same shared application class and a readable context accessor, so the project has one consistent way to reach the app context.

BluetoothScoManager needs an application context in three places. It is used to fetch the AudioManager lazily and to register and unregister the receiver for android.media.ACTION_SCO_AUDIO_STATE_UPDATED. Each of these goes through BaseApplication.b.a() on the valvodex BaseApplication. Other classes are moving to getAppContext() on com.base.baseus.base.application.BaseApplication, so this object should follow. The plan is to switch the import to the baseus package and replace every b.a() call with getAppContext(). A wrapper around the old accessor would only keep two entry points alive.

The null handling stays as it is. The receiver paths already use ctx?.let and ctx?.unregisterReceiver, and the unregister call sits inside a try/catch on Throwable. The audioManager lazy block still casts context?.getSystemService(...) to AudioManager. That cast will throw if the context is null, and that was already the case before this change. I still need to check that getAppContext() on the baseus class returns the same application-scoped context the old accessor did. A test should confirm that the receiver registers once, guarded by receiverRegistered, and that it unregisters cleanly using the new context source.